After a user denies the phone or location permission, the phone permission request fails immediately for the next 48 hours, without asking again. That is wrong when the user has since granted the permissions, for example in system settings. The callers are told "failed" even though everything they need is available. Within that window, the request should report success when the phone-state, fine location and coarse location permissions are all already granted.

Today `requestPhonePermission` reads the stored "permission_time" from `UserPrefs`. If that value is not -1 and no more than 48 hours have passed, it calls `callback.onFailed()` and returns without checking anything. The cooldown is meant to stop nagging after a denial. It is not meant to hide permissions the user granted later, but the early return treats them as denied.

Within the cooldown branch, before failing, I'll check READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `ContextCompat.checkSelfPermission`. If all three are granted, I call `onSuccess` and return. Otherwise I keep the current failure, so nothing gets prompted during the window. I'll keep the check to those three; the set the RxPermissions request below uses probably needs a look, so success here matches success there. I'm not clearing "permission_time" on success, since later calls will take this path again and it is a cheap local check. I'll put the check in a small private helper to avoid repeating the comparison. A test should pin down three things inside the window: all three granted gives onSuccess, any one missing gives onFailed, and neither callback fires twice.